The next-chapter argument is read with the literal string "next_head" in the Evangelie content screen. The heads list presumably writes the same key with its own literal, so a typo on either side would silently drop the next-chapter button. Reading and writing should share one key. Also, a local variable holding the optional video row is misleadingly named as if it held a prayer, and it should be renamed.

Right now EvangelieContentFragment's nextHead getter reads requireArguments().getParcelable("next_head") with a bare literal. The heads screen probably puts the same string when it builds the bundle. Nothing ties the two together. If either side drifts, getParcelable returns null, and the fragment quietly adds no next-chapter button, so nothing fails loudly. EvangeliesHeadsFragment gets a top-level NEXT_HEAD constant, and I read through it here. The place that writes the argument should use the same constant, and I still need to check that it does. Absence stays valid: nextHead is nullable, and the last head simply gets no button. I also rename the local prayer to videoData. It is either a Dzen or Rutube video row or null, so "prayer" was confusing next to the real prayer screens.

Behaviour should not change. Row order stays optional video, text, optional next-chapter button, then the trailing space. A test should pin down two things. First, a bundle built under NEXT_HEAD yields the button. Second, a bundle without that key yields none.